The event test class no longer builds against the reworked physics classes. The shape type it stores and casts to is now called Polygon. Bodies carry their place in the pool as id. The state store only hands out its shape list. The vector helpers for taking a difference and scaling to unit length have new names and a new argument order.

Event tests should load, copy and evaluate exactly as before. That means picking the right shape and bodies, reading a type-5 test's body from the pool's shapes, and judging the direction to contact points the same way.

MatchTest keeps a shape reference in tree, typed as Shape. When a test is read, that reference is looked up in pool.getStateStore().getShapes() by index and cast to Shape. CompoundShape now extends Polygon, so the base type is Polygon. The field, the constructor parameter and the cast all have to use it. Otherwise a compound or plain polygon taken from the shape list will not fit.

The copy constructor maps the node, and an extra that is a Body, through the resolved array by the body's place. It currently reads that place from Body.index, and that has to become Body.id. The conditions stay as they are. The original node is kept when resolved or the node is null. The original extra is kept when it is null, not a Body, resolved is null, or its id is negative. A negative id is the important edge case, because indexing with it would throw.

For type 5, the extra is a Body read with pool.stateStore.getShared(). The StateStore I am writing against has only getShapes(), and its own comment says bodies refer to shapes by their place in that list. So the body has to be read against the shape list. That is probably what the old shared vector held anyway. I am not inventing another accessor just to keep the old name.

The direction check in the contact loop builds a vector from node.position to each contact point and normalises it. It then compares its dot product with scratchVecA, shifted right by 12, against maxA. The old code did this with setDelta(node.position, point) followed by finish(). Vec2 now offers setDifference and normalize. I am reading setDifference(a, b) as a minus b, so the point goes first and the position second. That way the vector still points from the node to the point. Getting this order wrong would flip the sign of the dot product and silently invert the test, so I need to confirm it in Vec2. Normalising to 12 fraction bits matches the shift of 12 in the comparison. The same change applies to pointB, which is only checked when the contact is not one-sided.

Tests should cover several things. Reading a test with a shape reference should give back the expected Polygon, including a CompoundShape. A cref of 255 or below zero should leave tree null. Copying with a resolved array should substitute bodies by id and keep an extra whose id is negative. A type-5 test should read its body against the shape list. For the angle check, a contact point lying in scratchVecA's direction from the node should pass the maxA threshold, and one behind the node should not, for both the A and B points of two-sided contacts.